Activities built on FenvatiaBaseActivity declare their lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) as protected. These hooks need to be publicly accessible and consistent across all screens, so the project builds and the callbacks can be reached from outside each activity.

Today FoodRecommendDetailsActivity overrides onCreate, onResume and onDestroy as protected. onCreate sets up the immersive status bar and registers with EventBus, onResume only calls super, and onDestroy unregisters from EventBus. The likely cause is that these callbacks are now expected to be public on FenvatiaBaseActivity, or callers outside the class need them. If the base now declares them public, a protected override is a compile error, because Java does not let an override narrow access. I still need to confirm which it is.

The fix is to make each override public and leave the bodies as they are. The other option, keeping them protected and adding public wrapper methods, would only add noise. The same change is needed in every FenvatiaBaseActivity subclass: WeighingSignSettingActivity, ReportDetailActivity, UserReportActivity (including onActivityResult), and others. The project compiling is the main check. A useful test would be one that the EventBus register and unregister pairing still works across onCreate and onDestroy.